The location-address screen's view contract still takes the client module's own estate search result type. The estate search and location screens are moving to the shared response models in common_ui. This contract needs to take the shared type so its presenter and view keep compiling and agreeing.

Today LocationAddressContract.View declares setData and addData over lists of EstateListResponse.DataBean.SearchDataBean from com.melreno.client.response. The view holder that renders these rows now checks instanceof against EstateListResponseCC.DataBean.SearchDataBean. SearchEstateContract and its activity and adapter have moved to the common_ui response types as well. If this contract keeps the client type, the implementing view and presenter must mix two unrelated bean classes. Rows built from the old type would also fail the view holder's instanceof check and render nothing. So I change only the import and the two method parameter types. showBdPoiData stays on Baidu's PoiInfo, since that is a separate source.

Keeping a converter between the old and new beans is an option the code suggests, but it is pointless churn. The getters the view holder reads, getEstate_name and getAddress, are used the same way on the shared bean. The presenter that calls setData and addData, and the activity that implements this View, probably still need the same type swap. Whatever parses the network response must produce the CC type. A test should check that items passed to setData bind their name and address in the view holder.